The helpers in MediaUtils still take the old runtime Composer as a parameter. The composable code that calls them now holds the composer under the u0 package type. Callers therefore cannot pass their composer straight in, and the build breaks. These helpers should accept the same composer type as the rest of the UI code, and keep their current behaviour.

Right now MediaUtils imports runtime.Composer, and three static helpers take it as their composer parameter: getDefaultLocal, rememberCachedValue and setComposedValue. Code around it, such as TrackerSheet, SectionContent and RideScreenRenderer, now casts its composer to u0.o_2 and compares remembered values against u0.l_2. That odd name is unclear, but it is what callers hold. A caller with an o_2 can no longer hand it to these helpers.

I could keep the old signatures and add overloads or an adapter. That would leave two composer types inside one helper class for no benefit. Instead I'll swap the import and change the parameter type in all three methods, and leave the bodies alone. Those bodies call startReusableNode, end(false), startReplaceGroup and rememberedValue on the composer. I still need to confirm each of those exists on o_2. I also need to check that ComposeUpdater.set, still imported from runtime, accepts an o_2. MutableState2 and Modifier stay as they are.

A test should check that rememberCachedValue still closes the current group before it opens the replace group for the key. It should also check that getDefaultLocal opens the reusable node and returns ComposeNodeFactories.constructor.